The search reply model is called SearchResult2, which sits confusingly next to the per-hit SearchResult type and says nothing about what it holds. Rename it to something that clearly marks it as the whole search reply. Behaviour and wire format must not change.

The reply class for the "search" endpoint holds the lists of matching movies, TV series and TV channels. Its name is SearchResult2, and the individual hits are SearchResult. A reader of SearchResultActivity, which imports both, can't tell from the names that one is the envelope and the other is an item. I'm renaming the envelope to SearchResponse. That fits the other reply models like ConfigResponse and PaymentResponse. I'm not renaming SearchResult, because the adapter and the hit lists depend on it. The @SerializedName keys such as "movie" stay as they are, so Gson parsing doesn't change.

The rename has to go through every place that uses the type. That means the return types of AdvancedSearchService.advancedSearch and SearchService.search, the Callback generics and showResults in SearchResultActivity, and ApiJobsTest. Any other stray references still need a check. The existing search test already pins the behaviour: two hits for "harbor", none for "zzz", and one narrowed hit with videos id "105". It should keep passing once only the type name changes.